The XML handling code in com.ibm.wca.common.xml imports DOM, SAX and Xerces classes from IBM-repackaged com.ibm.wcm.* packages. It should build against the standard org.w3c.dom, org.xml.sax and org.apache.xerces APIs instead. That way it works with ordinary parser jars and interoperates with other standard XML code.

This handler imports DocumentImpl, Document, Element, Node, ProcessingInstruction, Text, Attributes, Locator and DefaultHandler from com.ibm.wcm.apache.xerces, com.ibm.wcm.w3c.dom and com.ibm.wcm.xml.sax. Those are relabelled copies of the standard APIs. Objects typed with them cannot be handed to code that expects the real org.w3c.dom or org.xml.sax types, so the whole project has to move together. The sibling handler, parser, visitor and UI classes are being switched in the same pass. The class and method names stay the same, so only the package prefixes change in this handler. The body should compile untouched, provided the standard Xerces version still offers the same DocumentImpl API.

I could keep the wcm packages with adapters, but a straight import swap is far simpler. I still need to check that the build classpath provides a Xerces jar with DocumentImpl and with the framework/utils packages other files rely on. I also need to grep for any remaining com.ibm.wcm references. A test should parse a small document through this handler and confirm it builds an org.w3c.dom.Document with the expected elements, text and processing instructions.